In the region and city dialog, a response where "region" appears somewhere as text, but is not a key holding an array, is treated as region data. The read then fails and gets swallowed. Such responses should show the normal no-data message instead.

Right now, when call is 1, the code checks js.toString().contains("region"). That matches the word anywhere in the serialized JSON: a value, a nested key, or a longer key that contains it. When it matches, js.getJSONArray("region") throws if the key is missing or is not an array. The outer catch then absorbs the exception, so the user gets neither regions nor the no-data message. The fix is to test the actual key and its type. js.optJSONArray("region") returns null unless "region" exists and is an array, so that one call checks both conditions. Catching the exception more narrowly would still leave the wrong branch being taken.

Edge cases are a "region" key holding a string or an object, a JSON null, and a response whose only mention of "region" is inside some other value. All of these now go to the else path, which the comment says shows the no-data message. I still need to confirm the else branch actually does that. A valid array, including an empty one, still goes through the loop. Tests should cover a response with the word only in a value, a non-array "region", and a proper array.